The hero carousel at the top of the TV home screen should keep turning its pages by itself. A known risk is that it goes still after the user scrolls the home list just far enough to push it out of sight and then scrolls back, because the list reattaches the same view rather than building a new one. Nothing guards this today, so we need an automated check that the hero resumes turning on its own.

TvBrowseTest already drives the home screen through TvScreens and checks opening a show's details, but nothing covers the hero's auto-turn. The hero is a CarouselView with id homeHeroCarousel, hosted somewhere inside the home RecyclerView. When the list scrolls just one pixel past the hero's row, the RecyclerView probably detaches that row and keeps it in its cache. Scrolling back then reattaches the same view without rebinding it. If the carousel stops its timer on detach and only starts it on bind or first attach, it would stay still after coming back. I still need to check how CarouselView handles being attached again. This test is meant to pin the behaviour down either way.

To find the row I walk up from the hero to the nearest RecyclerView, then take the ancestor whose parent is that list, so I scroll by that row's height plus one. This stays correct if the hero is nested more deeply later. I idle the main looper after each scroll so detach and reattach really happen. I subscribe to pageSelectedEvents only after the return trip, so a page turn from before the scroll can't make the test pass. The comment puts the config's cycle at 8 seconds. Waiting up to 20 000 ms allows at least one full cycle with headroom. If it fails, TvScreens.describe(main) explains the screen state.